The MobileQQ version gates for binding and joining QQ groups compare version strings as plain text. A newer QQ such as "10.0" sorts below "5.1" or "4.7", so users on current QQ are wrongly blocked and get a "require MobileQQ … or above" warning. The checks should compare versions numerically, so newer releases pass.

In bindQQGroup and joinQQGroup, GroupSdk compares QQSdk.getQQAppVersion() against "5.1" and "4.7" with String.compareTo. That compares character by character, so "10.0" is less than "5.1" because '1' < '5'. The bind or join is then skipped with only a warning. The same pattern exists in QQSdk's 5.9.5 checks. So rather than patch each call site, I want one helper in T that splits on dots and compares each part as a number. Parsing with a version class or a library would be heavier than this needs. A missing part counts as 0, so "5.1" equals "5.1.0". A part with a suffix uses its leading digits, and a part with no digits is 0, so odd strings do not throw. The null check stays, and a null version still lets the call go ahead.

The QQSdk call sites need the same switch. Tests should pin down that "10.0" is at least "5.1" and that "5.0.9" is below "5.1". They should also check that "5.1" and "5.1.0" are equal, and that a value like "5.9.5beta" does not throw and compares as 5.9.5.